The matching handler no longer fits the reorganized SDK internals. The stores, settings, clock and event logger now live in the data package. The action lookup, settings accessors, completion handler, intent-receiver contract and location callback were all renamed. Logging is now split by severity. The handler needs to build and behave as before against these interfaces. Cooldown skips and sent or handled geotriggers should stay debug-level output, and a failed click PendingIntent should be reported as an error. Matching, cooldowns, locking and the app's filter and geotrigger receivers must not change.

Right now MatchingHandler imports AppInfo2, Clock, CooldownStore, DwellStore, EventLogger, NotificationRepository, SentNotificationStore, SessionStore and Settings from internal.core. The persistence and configuration types have moved to internal.data, and newer code such as NotificationDisplayer already imports Settings from there. Only IdGenerator and NotificationDisplayer stay in core. So I repoint those nine imports and leave the core ones alone.

Several collaborator names changed along with the move. The action provider now resolves an app's receiver class through getReceiverClass instead of getActionClass. I use it in all four places: the filter and geotrigger receivers looked up at the top of deliver, the geotrigger launch, and the SentNotification launch. Settings now exposes getSmallIcon and getAccentColor, matching what NotificationDisplayer reads. I keep the orElse(0) fallback so that 0 still means "not configured" for whatever receives it. CompletionHandler's identifier is now getId. The intent extra key stays "lockIndex", so the filter and geotrigger receivers that read it back should need no change. I still want to check that getId returns the same value the lock release code expects.

On the interface side, IntentReceiver now declares getActions, so the override is renamed. The returned action list stays exactly the set that handleIntent switches on, and the existing comment about that stays true. The callback type is now Callbacks.LocationsCallback. I change both the return type and the anonymous class. The lazy active field is kept, so the setting is still read once per callback instance, as the comment says.

Logger no longer has a single log method, so each call has to pick a level. The cooldown skips in deliver and in the notification path, the "Geotrigger sent", "Geotrigger handled" and "Showing notification" traces are diagnostic, so they go to logDebug. The failed pendingIntent.send() in the click path is a real failure and carries the exception, so it goes to logError. The catch still only logs, so the click intent still completes, and the comment above it keeps describing that. I keep the existing messages and tag strings so log output looks the same apart from its level.

Nothing in the matching logic itself should move. Cooldown checks, matchStore.setLocked before handing work to the app, the ReceiverUtils action names and the ServiceLauncher calls all stay as they are. This is an adaptation to renamed collaborators, not a behavior change. I choose to follow the new names rather than add shims or keep old-named aliases in core. Those would leave two ways to reach each type, and other callers are probably moving to the data package too, as the new wiring code suggests.

For tests, the Robolectric MatchingHandlerTest uses an AppReceiver that sets result code 1. It should pin down several things. When a filter receiver is registered, deliver launches it with the notifications extra and a lockIndex equal to the completion handler's id. Geotriggers go to the HandleGeotriggers receiver. A geofence in cooldown is skipped rather than shown or sent. getActions returns the handled actions. A notification shown without a configured icon still posts, since NotificationDisplayer falls back to the app icon or a system star. A failing click PendingIntent must not prevent completion.